Several Robolectric test classes for the game each carry their own private copy of the same small checks. One tells whether a game unit is on its view manager. One tells whether a given sound is playing. One taps an overlay Android view at its spot on the screen. The copies differ a little in signature and in casting: one takes Object and casts, another takes CViewUnit. So a fix or a tweak to any of them has to be made in many places. These checks should live in one shared test helper that every test uses, with the tests' behaviour unchanged.

Right now PlayersTest has a private static shown(CViewUnit) that returns true when the unit is non-null and IsAttached(). TurnTest has its own shown(Object) that casts to CViewUnit before the same check. It also has sounding(String), which reaches into AssetsSoundManager's private "players" map and looks for the key "sound/<name>.ogg". CardsTest has the same lookup under the name playing. MenuTest and TrustTest each hand-roll a tap on an overlay View: take its location on screen, then tap its centre. All of this is duplicated test plumbing, and it already drifts. The Object-typed shown in TurnTest hides type mistakes that the CViewUnit one would catch.

The tests already share a helper class, Table, which has field(), tap(CViewUnit), tap(x, y), idle and the rest. That is where these belong. I'll add three members to Table. First, a static shown(CViewUnit) with the null-tolerant IsAttached check. Second, a static playing(String) that reads the "players" map through field() and tests the "sound/" + name + ".ogg" key. Third, an instance tap(android.view.View) that computes the centre from getLocationOnScreen plus half the width and height, then calls the existing coordinate tap. I'm keeping shown typed on CViewUnit and not Object, so the compiler checks callers. Callers that got an Object from the reflective field() can just let inference pick the type.

In PlayersTest the change is mechanical. I delete the private shown and switch every call to Table.shown. The cases include player heads, names, hand images, the Start button fetched with a cast to CBtnBase, and the user-info background and text units. The null tolerance matters here. The last user-info checks read a field that later becomes null, and the leave case checks that units are detached. So shown must keep returning false for null instead of throwing.

TurnTest and CardsTest switch to Table.shown and Table.playing. Their now-unused imports of Map and AssetsSoundManager go. In TurnTest the cloud points come from field() as Object[]. With shown typed narrowly, I'll declare them as CViewUnit[] so the calls compile. The CViewUnit import stays because that array and basket use it. MenuTest's private tap(View) goes. Its calls become t.tap((View) Table.field(...)), and the cast is needed so overload resolution picks the View overload over tap(CViewUnit). TrustTest's inlined tap collapses to t.tap(menuDisplay.getChildAt(0)), and its View import goes.

Overloading tap on View and on CViewUnit is fine as long as the two types are unrelated. Arguments typed by generic inference from field() need an explicit cast or a typed local, and the MenuTest casts handle that. For the sound check, the key format and the field name "players" stay the same, so behaviour carries over exactly.

No new test is needed. This is a refactor of test code, so the proof is that the existing PlayersTest, TurnTest, CardsTest, MenuTest and TrustTest assertions compile and pass without change in meaning. The first things to check are the null case in the user-info sequence and the sound on/off assertions for GameStart, WildCard, Firecracker and GameEnd.